On the person info screen, tapping 支付密码 always opens the set-pay-password flow, even for a member who already has a pay password. Such a member should instead be taken to change it by entering the old password first, so existing pay passwords are not simply overwritten.

Right now the label_pay_pwd click in PersonInfoActivity always calls ActivityNavigator.startSetPayPwdForResult, whatever the member's state. That fits a first-time setup, but a member who already has a pay password should have to prove the old one. MembershipManager.getMembershipInfo gives me the member profile, and it carries isPayPwdSet. So I branch on that flag. I reuse the existing ActivityNavigator.startModifyPassword, which the login password label already calls with 10, and pass 11 so the screen probably knows this is the pay password. I still need to check how ModifyPWDActivity handles that code. If the profile is null or the flag is false, the click falls back to the set flow.

In PersonInfoActivityTest, after the existing step that sets "123456", I refresh the membership with startMembershipUpdateService and runStartedService so the flag is seen. Then I click 支付密码 and expect a ModifyPWDActivity. I type the old and new passwords and confirm. The test should check that the activity finishes and that the server member's payPassword is now "654321".